Opening a user post whose description comes back empty, or comes back "not modified" with nothing kept from an earlier visit, crashes or misbehaves in the account news detail screen. Loading the page template and marking the post as a favourite both assume a description is present. Video links tapped inside the article page also run their network check, confirmation dialog and toast off the main thread. The page should still load its own template by the post's id, the favourite button should still work, and video playback prompts should appear reliably. Users should be able to read and favourite such posts without the app failing.

The failing path is easy to trace. When the page content is prepared, the code calls saveTemplatePath with mDescModel.template. If the description response was empty, or a 304 came back and nothing was cached, mDescModel is null and this dereference throws before the template can be loaded. The later code already copes with a missing template: it loads the web view only when mTemplatePath is non-empty. So it is enough to pass null into saveTemplatePath when there is no model and let the existing fallback run. I still need to check that saveTemplatePath accepts null and resolves a path from the post's id. The test's expectation that the page loads by its id depends on that.

onResponseFavouriteOk has the same problem. All three branches (the "create" case, the destroy-true case, and the fallback) call mDescModel.setCollected. A favourite request can succeed even when there is no description. Each call only needs a null guard. The toast and the swap of the mFavView image must still happen, because the button's look is what the user sees. I don't want to return early, because the FavouriteListChangedEvent post at the end has to fire too.

The JavaScript bridge is a separate issue. Methods marked @JavascriptInterface run on a private background thread of the WebView, not the UI thread. The video entry point builds a NewConfirmDialog, shows it and calls setConfirm, setCancel and setContent. It also shows toasts and calls playVideo directly from there. startBrowser calls playVideoByBrowser and a toast on the same thread. Creating and showing a dialog off the main looper fails or acts unpredictably, so I'll post the whole decision block to mHandler. I'm assuming mHandler is tied to the main looper, which I should confirm where it is created. The URL resolution before final String playUrl can stay on the bridge thread, since it is only string work. Only the network-state check and everything after it move into the runnable. Reading the network state inside the runnable is also fine. It then reflects the state at the moment the dialog would show.

I could use runOnUiThread instead. But mHandler is already a field of this activity, and posting always defers the work, even if a call somehow arrives on the main thread. That keeps the order predictable for tests that idle the main looper. The anonymous runnable captures title in startBrowser, so that parameter has to become final. The video method's captured values (type, src, playUrl, title) appear to be final already, since the existing dialog listener captures them.

Edge cases: a status of 2 (network disabled) should still only show the toast. The dialog-already-showing check and its cancel must run inside the runnable too, so mDialog is only touched from one thread. The activity may finish before the runnable runs. That risk existed before, so I'm not widening the fix to cover it now.

The test should cover a user post served by a local server. The first visit returns an empty 200 with Last-Modified, and the second visit sends If-Modified-Since and gets a 304. On both visits the page should load its template and not crash. Tapping favourite should hit the create endpoint, switch the icon to the collected drawable and show the success toast. For the bridge, the test can call the video and browser methods from a background thread. Once the main looper idles, it should check that the confirm dialog appears on a metered network, and on a disabled network that only a toast appears and no dialog.